The calibration code and the classes around it set error codes, eye types and status values as bare integers, such as error.set(4) or eyeType.equals(0). A reader has to know the numbering by heart to tell an internal failure from a timeout or a file I/O problem, and a typo compiles silently. I want every one of these places to use the named values the setting classes already expose, so the intent is readable. Behaviour must not change: each call should report exactly the same code it reports today.

Today QLCalibration writes raw numbers into its QLError field throughout. Zero marks success. Ten marks a short or malformed file in the read routine. Four marks a failed command or a parse exception. Eight marks calls like finish, cancel and the target-status query made without a device. Five marks an expired latch wait. The eye-type checks in the score lookup and bias adjustment compare against 0 and 1. The same habit appears in QLDevice with 7, 4 and 0, in CommandThread with 4, 3 and 0, in DeviceHandler with device status 2 and 0, and in the default constructors of QLError and QLEyeType. QLCalibrationTargetStatus passes literal bounds 0 and 4 to BoundedSetting.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory. A comment like "Expiry sets error 5" is the only hint at one site, and most sites have none. The setting classes already name these values: QLError's own comment refers to FILE_IO as its upper bound, and the target status already refers to NO_DATA. So I can express every site through those names rather than inventing anything.

I am replacing literals in place rather than adding helper methods such as setInternal() or a wrapper around error.set. Helpers would grow every setting class and still leave the constructors and bounds using numbers. Using the existing constants is the smallest move that makes each line self-describing, and it keeps the calls unchanged for anyone reading QLError values.

The one real risk is getting the mapping wrong. I need to confirm against QLError that SUCCESS is 0, DEVICE_IO_TIMEOUT is 3, INTERNAL is 4, TIMEOUT is 5, INPUT_INVALID is 7, CALIBRATION_NOT_STARTED is 8 and FILE_IO is 10. For QLEyeType, LEFT should be 0 and RIGHT should be 1. For QLDeviceStatus, INITIALIZED should be 2 and UNAVAILABLE 0. For QLCalibrationTargetStatus, OK should be 0 and NO_DATA 4, since NO_DATA then serves as both the upper bound and the fallback. If any of these differs, the edit silently changes behaviour. The eye-type comparisons deserve a look too. eyeType.equals(QLEyeType.LEFT) should box the constant just as equals(0) boxed the literal, so whatever BoundedSetting.equals does with an Integer argument stays the same. I am not changing that logic here. The "error 5" comment near the latch wait can stay, since it still matches TIMEOUT's value, though it could name the constant later.

Alongside QLCalibration, the same substitution goes into QLDevice's error paths, CommandThread's send and wait paths, and DeviceHandler's connect and disconnect branches. It also covers the no-argument constructors of QLError and QLEyeType and the bounds in QLCalibrationTargetStatus. Together these cover the pieces that share the numbering, so no module is left half-converted. Any remaining literal set() calls elsewhere in the project still need a search.

A test should pin the numeric outcome at representative paths, not just the names. Reading a channel with fewer than 8 bytes left should leave the error equal to FILE_IO, the same value as before. Calling finish or cancel on a calibration with no device should report CALIBRATION_NOT_STARTED. A fresh QLError should hold SUCCESS and a fresh QLEyeType LEFT. QLCalibrationTargetStatus built from an out-of-range value should still end up as NO_DATA. Adjusting the bias for the left and right eye should still move biasLeft and biasRight respectively.